The offline home test claims the page is filled only from the cache, but a mock server is still running while the guest index loads. It therefore cannot catch a regression where the page silently refetches instead of reading the cache. The test should prove the home page builds from cached sections and goods alone.

Today cachedSectionsAndGoodsShowWithoutARequest opens the home page once so the cache gets populated. It then clears the session and starts IndexActivity, then waits until the adapter holds 31 items. The comment says a guest sends no request, but nothing enforces that. The mock server stays up, so if the activity, or a session lookup, did reach the network, the test would still pass. I want a setup where the server really cannot answer.

So after clearing the session I take the port from server.url() with URI.create and stop the server before setting up the activity. Once the adapter reaches its 31 items, I restart it with MockServer.start on that same port. Reusing the port matters because the later sign-in step, and probably the app's configured base URL, expect the same address. The assertions that stay pin down that the cache alone gives view types 5 and 6 at positions 9 and 10. MockServer.start(port) may be a new helper that still needs checking elsewhere.